The throw activity's state handling passes raw integers (3 and 5) to the calls that stop, fail or finish an activity. These are hard to read and easy to get wrong. The state values should be referred to by name, so the code plainly says "running" and "finished". The same cleanup applies to the other activity kinds, so they stay consistent.

In the throw activity, three calls carry literals. Two are calls to BpelActivityState.stopOrFail: one for an uninitialized variable, and one where evaluating the exit condition fails. Both pass 3. When continueExec holds, setActivityState is called with 5 before the fault goes to the fault handler. A reader has to know that 3 means running and 5 means finished, and nothing stops someone from typing the wrong number. ActivityInstanceB already exposes STATE_RUNNING and STATE_FINISHED, probably with those exact values. So the fix is to use those constants, not to add a local alias or an enum wrapper that would mean changing the signatures of stopOrFail and setActivityState.

This must not change behaviour. Before relying on it, I should check that STATE_RUNNING is 3 and STATE_FINISHED is 5. The same substitution belongs in Terminate, Script, Empty, Custom, Assign and Wait. Wait also needs STATE_WAITING in place of 11. The debug event codes such as 17 are a different numbering, so I leave them as they are. Existing tests on fault propagation and exit-condition failure for throw should still pass unchanged. A small test could also assert the two constant values, so that a later renumbering is caught.